The member screen tests do little real checking. The one existing test opens the team's member list, prints its texts, checks only that "Mary" appears, then opens her card and prints that as well. Nothing covers what an admin actually does from a member's card: setting her post (岗位) and removing her from the team. So a break in either flow, or in how the list and card refresh afterwards, would go unnoticed. The post should also be shown on a person's own info screen like the other fields. Tests should confirm the list contents and headcount, that an edited post persists, and that a removed member drops off the list.

Today theMemberListShowsBothMembers does everything in one block. It goes from the main screen to the member screen, taps 团队成员, waits for 未分组 to appear, and taps 展 开 to unfold the groups. It then checks for "Mary", taps her row, picks 名片 from the popup, and waits until the card has more than five texts. There are System.out.println calls along the way. Only the presence of Mary is asserted. The wait on the card is vague: five texts can be on screen before the card for the right person has loaded.

I want three tests that share the navigation, so I'll split it into helpers. memberList gets to the unfolded list. card(list, name) taps the row, chooses 名片, and waits for the exact "姓　名：" plus the name. That makes the wait both stricter and tied to the right member. leave(a) presses back, idles the looper and returns the screen that shows again through app.back. I'd rather have these small helpers than copy the path three times or make one test do all the checks in order. With separate tests, a broken remove flow cannot hide a broken post edit.

The list test waits for Mary, then checks for Boss and for the headcount line "部门统计-在群成员(2人）". I copy that text as the app shows it, with an ASCII opening parenthesis and a full-width closing one, because a neatened form would never match.

The post test taps "岗　位：" on Mary's card and takes the latest AlertDialog from ShadowAlertDialog. It types 设计师 into the dialog's EditText, looked up with R.string.input_text_id, and presses the positive button. That id belongs to a string resource, which is unusual, so I still need to check that the input dialog really gives its field that id. The test then waits for the 更新成功 toast and leaves the card. It reopens the card from the list and expects "岗　位：设计师". Reopening matters because it shows the value was stored and read back, not just painted onto the old view.

The remove test taps 删除成员 and confirms with the positive button. It waits for the card to finish, checks the 移出成功 toast, and returns to the list. There it waits for Mary to vanish and for the headcount to read "(1人）". The list may refresh asynchronously, so waitFor is the right tool rather than one immediate check. Both new tests depend on the stub server handling the post update and the member removal. That probably needs work in the stub, and I still have to look at it.

On the app side, MeActivity builds its rows with calls such as addStatusView and addRuZhiView, and it has no post row. I'll add addJobView there, after the department row, which is only added when the team is not the LuLake team, and before the status row. That way a person's own info screen lists the post like the other fields. Taken together, the tests pin down the list contents and count, that an edited post survives reopening the card, and that removal updates both the names and the headcount.